The customer suggestion adapter's exact-name match goes through qb.a_2.f, a helper whose name says nothing about what it does. The same helper is called in many other classes. Equality checks should use a clearly named, standard null-safe equals, so readers can see what the comparison does.

In the filter, CustomerSuggestionAdapter walks allItems and compares each candidate customer's name with the constraint string. The name is null if the customer is null. The comparison runs through qb.a_2.f, whose name is unclear. From how it is used here and in the equals methods of other classes, it is probably a null-safe equality check. I want to replace it with Kotlin's Intrinsics.areEqual, which is null-safe and reads plainly. That is better than switching to Objects.equals, because the surrounding files I am touching use Intrinsics for the sibling helpers too: checkNotNullParameter and checkNotNullExpressionValue. So the codebase stays consistent.

The behaviour has to stay the same: a null customer or null name against a non-null constraint must not match, and the first equal name still sets exactMatch and breaks. I need an import for kotlin.jvm.internal.Intrinsics. The same swap goes into ItemSuggestionAdapter, AttachmentObserver and the response classes' equals. A test should pin down an exact name match, a null-customer candidate, and case-sensitive mismatch.